The generated GraphQL operation classes, starting with ChannelAndConnectionInfoQuery, don't build against the Apollo runtime we ship. They refer to members that don't exist there, such as `valueOf`, `InstrumentAction`, `Instrument`, `values` and `valueOf_3`. They also declare `parse` and `composeRequestBody` without the `override` modifier. The result should compile against the runtime's real API for variables, response fields, readers, writers, parsing, request composition and document minification, with behaviour unchanged. Until then the chat-start query and its sibling operations can't be built, sent or parsed at all.

Right now ChannelAndConnectionInfoQuery declares its variables type as `onBackPressed.valueOf` and builds it as an interface-style object with no constructor call. Its input marshaller writes `userGuid` through `writer.InstrumentAction`. The response classes build their field tables with `ResponseField.InstrumentAction.ah$b`, `$values` and `HaptikSDK$a`. They read through `reader.InstrumentAction` and write through `writer.$values` and `writer.Instrument`. The default adapters come from `removeOnContextAvailableListener.valueOf_3`. None of these names match the Apollo runtime members that the import aliases point at, and the alias names themselves are unclear. So the file does not resolve. The same pattern shows up in UnblockAndFollowMutation, GlRanksQuery and DynamicContestChatCardQuery, and probably in more operation files.

The fix is to call the runtime by its real names and keep the aliases as they are. Variables becomes `onBackPressed.Variables`, instantiated with `()` because it is an abstract class there. Input and response writes become `writeString` and `writeObject`, and reads become `readString` and `readObject`. Field descriptors become `ResponseField.forString`, `forObject` and `forEnum`. The parser call becomes `saveState.parse`, the composer call `startActivityForResult.compose`, and the minifier call `startIntentSenderForResult.minify`. The default adapters become `DEFAULT`. The Buffer step in the ByteString overload becomes `write(byteString)`, which fills the buffer before it is handed to the source-based `parse`. I would rather not add wrapper shims or new aliases. Each call site should map directly onto one runtime member, so the next regeneration lines up without extra indirection.

The `parse` and `composeRequestBody` overloads implement members of the Operation interface. Kotlin rejects them without `override`, so they all get it. That includes the `@JvmOverloads` ones, and those need a check that the default arguments are still accepted on an override. The no-argument `composeRequestBody` has to keep passing `false` for autoPersistQueries and `true` for withQueryDocument. The comment promises that, and the body must still carry the full query text.

The field kinds need care. `__typename` and `channelUrl` are plain strings. `channelInfo` is a nullable object: it is read without `!!` and written with a possibly null marshaller, and that has to stay so. `connectionInfo` is declared with `forEnum` but travels as its raw string through `readString` and `writeString`, then goes through `MyConnectionStatus.safeValueOf`. I'm less sure about `customType`. It is converted with `ChannelCustomType.safeValueOf` from a raw value, but it is declared and accessed as an object. That needs a look against the schema and the runtime's reader contract before I trust it. `startChat` must keep its argument map binding `userGuid` to the variable of the same name. That name must also match the `valueMap` key and `$userGuid` in QUERY_DOCUMENT.

Beyond this file, every sibling operation needs the same mapping. Among them, GlRanksQuery also needs `wrapData` reshaped to take and return nullable `Data`. Its `parse` overloads that fall back to default adapters switch to `DEFAULT` too. I also need to check that no hand-written callers use the old member names.

A test should build the query with a fixed `userGuid`. It should check that `variables().valueMap()` holds exactly that key and value, and that the composed request body contains the full document. It should parse a sample response with channelInfo both present and null and assert the decoded fields. It should also round-trip `Data` through its marshaller. Another check is that a response missing `startChat` fails with a NullPointerException rather than producing a Data holding null. Finally, two queries with the same `userGuid` should still compare equal.